The communications and privacy screen no longer builds against the updated shared UI components. The switch and privacy-preference row views now use `onSwitchClicked` as a property, and `setData` takes `description` and `onClick`. The screen still uses the old `setOnSwitchClicked`, `body` and `onClickedListener` names. The wrapping of the fragment for navigation also needs to fit the new screen setup. The screen should compile again and behave exactly as before.

Right now the fragment wires each notification toggle through `switchView.setOnSwitchClicked { ... }`. The handler logs the change, sends the analytics event before attempting the update, and then applies the `NotificationPreferences` edit. The two privacy rows, "do not sell or share" and "privacy rights", call `setData` with `title`, `body`, `onClickedListener` and a `privacyPreferenceType`. The shared views have moved to a callback property, `onSwitchClicked`, and renamed parameters, `description` and `onClick`. This probably matches the naming in the Compose components, such as `onClick` on `SecondaryButton`. I will follow those names rather than add shims or keep old overloads, so the naming converges. The lambdas stay the same, so the logging order and the web-view navigation through `showSettingsCommPreferencesWebView(uri)` do not change.

`newInstance()` currently wraps the fragment in `CommunicationsAndPrivacyScreen { CommunicationsAndPrivacyFragment() }`. Screens are now being declared as parcelable `FragmentScreen` objects that create their own fragment, as `ManageEmailPreferencesScreen` does. So `newInstance()` should simply return the fragment, and the screen definition should own the wrapping. I still need to check the callers of `newInstance()` and confirm how `CommunicationsAndPrivacyScreen` is declared, so navigation does not double-wrap or lose its presentation. Tests should check three things: toggling a switch still logs, fires analytics before the update and applies the edit; tapping each privacy row opens the web view with the right URI; and each row reports its correct preference type.